The horizontal card list's centering task builds its snap helper through an unclear import named `i_2`, which does not read as a real RecyclerView class. It should snap with the standard linear snap behaviour, so the code is readable and builds against the RecyclerView library.

Today `CenterScrollTask` scrolls the holder's `recyclerView` by half the width difference so the first child sits centered. It then creates a `SnapHelper` by calling `i_2()`, imported from `androidx.recyclerview.widget`. That name is unclear. It is probably meant to be the library's linear snapping helper, but nothing in the name says so, and it may not resolve against the published RecyclerView artifact. I'll use `LinearSnapHelper` explicitly for both the import and the construction, keeping the variable typed as `SnapHelper` so the rest of the method stays the same. I'm not choosing `PagerSnapHelper`: the intent here is free scrolling that settles on the nearest item, not one-item-per-fling paging.

Other places that import `i_2` or similar names probably need the same cleanup, and I'll check them. Attaching twice throws if a different helper is already attached, so if the task can re-run on a recycled holder, that is worth checking. A test should confirm that the recycler view's `onFlingListener` is a `LinearSnapHelper` after the task runs.